The API requests send a hardcoded "313" as the app version. That value goes stale every time the app is released, so the server cannot tell which version is calling. These requests should report the app's real build version code instead.

In MProducts, the GET_MAIN_CAT call sends the same set of device fields as the other models: the SDK level, ANDROID_ID, the literal "313" in the version slot, and the encrypted elapsed time computed from Utils.APP_TIME. Because "313" is typed into the source, it only stays correct if someone remembers to edit it before every release. The same literal is repeated in MSort, MOrderLines, MProductDetails, MsubCategoryProducts and MPassword. I plan to use BuildConfig.VERSION_CODE from the Gradle-generated BuildConfig, turned into a string the same way SDK_INT already is. That ties the value to the build itself.

I could pull the version from PackageManager at runtime or keep one shared constant. BuildConfig needs no Context and cannot throw, so it suits these call sites better. MProducts needs the com.ixvoria.api.BuildConfig import. I also have to update comments that still say "313", as MsubCategoryProducts and MPassword do. The Long.parseLong on APP_TIME is a separate matter and I am leaving it unchanged. A test should check that the version argument equals String.valueOf(BuildConfig.VERSION_CODE).